The subscriber-to-topic map in the polling pubsub service can hold the same topic more than once for a subscriber. Each call site has to remember to check for an existing entry before adding one, and the check is repeated in two places. Make the map itself keep at most one copy of each subscriber–topic pair, and keep topics in the order they were first added. Then callers cannot add duplicates by mistake.

At present `subscriberTopicMap` is an `ArrayListMultimap`, which happily stores repeated entries. So both the subscribe path and the path that rebuilds topics from the returned `PubsubSubscription` objects wrap `put` in a `containsEntry(subscriber, remoteTopic)` guard. That guard is the only thing stopping duplicate topics under one subscriber. It is duplicated logic, and any new call site that forgets it would quietly add duplicates. `subscriberTopicMap.get(subscriber)` is returned straight to callers, so duplicates there would leak out. I'd rather have the collection enforce uniqueness than rely on caller discipline. `LinkedHashMultimap` does that: it rejects a repeated key/value pair and keeps insertion order for keys and values. That ordering matters because the list-backed map kept insertion order too, and I don't want `get` results to reorder. A `HashMultimap` would also dedupe but would lose that order.

With the map deduplicating, both guards go away and `put` is called directly. Uniqueness now depends on `Topic.equals`/`hashCode` rather than only `equals`. The existing `containsEntry` check already relied on equality, but I should confirm that `Topic` hashes consistently, including its `dataKeys` array. An array field compared by identity would make "equal" topics look different. The field's declared type is probably `Multimap`, so nothing else should need to change, but that is worth checking. A test should subscribe the same subscriber to the same topic twice and assert that `get` returns exactly one entry, in first-insertion order.